The sign-in / sign-up flow that runs when a user taps the account menu item checks whether the username already exists by blocking the calling thread until the server answers. Because the "Please wait.." dialog is already showing on that thread, the app can freeze, and if the lookup fails the error is swallowed and the dialog can stay on screen forever. The lookup should run without blocking, and a failed lookup should dismiss the dialog. Separately, objects created through the app's default ACL should stay publicly readable but should no longer be writable by everyone.

Right now the method builds a ParseUser query on the username (lowercased) and calls userQuery.count() inline. It then branches: a positive count goes down the existing-account path, and zero starts GetParseImageFile to fetch the profile image and sign up. The ProgressDialog is created and shown just before this, so the code is probably running on the UI thread, and a network count there stalls the screen. If count() throws, the outer empty catch swallows the exception and nothing dismisses pd, so the user is stuck behind the dialog. I also need to change the default ACL set during Parse setup. Public read stays true, and public write becomes false.

I'm going to use Parse's own countInBackground with a CountCallback rather than wrapping the call in a custom AsyncTask. The SDK already handles threading that way and calls done back with the count and a ParseException. Both existing branches move inside done. When countError is non-null I dismiss pd (guarded by a null check) and return. The anonymous class captures the local strings, so Image has to become final like the others. The outer try/catch no longer covers code that runs later in the callback. So I wrap the GetParseImageFile construction and execute in their own try. The userCount > 0 branch already has its own try.

A test should check three cases. When the count fails, the dialog is dismissed and neither branch runs. A zero count starts GetParseImageFile with ApplicationClass.ProfileImageDownloadBaseUrl. A positive count takes the existing-account path. It should also confirm the default ACL gives public read and denies public write. Any code elsewhere that edits objects owned by other users under the old ACL still needs a look.